Image loading across the app goes through an in-house ImageLoader2 wrapper. That includes the activity popup dialog, banners, icons, floating buttons and login banners. We want every one of these call sites to load images directly with Glide, so one standard library handles caching and lifecycle. The images shown and their placeholders should stay as they are.

In ActivityPopupApi, the popup builds a Dialog with an adjust-bounds ImageView and loads popup.image into it through ImageLoader2.with(activity). Tapping the image dismisses the dialog and runs the popup's action. The other screens call ImageLoader2 with the same fluent shape: with, load, optionally placeholder, then into. Glide's API matches that shape, so each call site becomes a one-token swap plus an import of com.bumptech.glide.Glide. Keeping a thin wrapper around Glide would just preserve the indirection we want gone. Passing the FragmentActivity to Glide.with ties the request to that activity's lifecycle. The placeholder calls in VerifyCodeActivity need to resolve on Glide's builder, and I still need to check that against the Glide version we depend on.

The test base class AppTest currently waits for two queued ImageLoader2 tasks in stopServer. That wait has to go with the class. DataApi waiting and main-looper idling stay as they are. Any remaining ImageLoader2 references elsewhere still need a search. Tests should confirm that the popup still shows and dismisses on tap, and that teardown no longer hangs.